The shared-preferences helper in the S_p package has the cryptic name S_p_c. Anyone reading the many activities that clear the stored user id before sending the user back to login has to guess what it is. It should have a descriptive name across the codebase, with no change in behaviour.

Fetch_user_transaction_history imports S_p_c from the S_p package. In Move_to_login_page it constructs the helper and calls Clear_user_id. It then starts Reg1_ with CLEAR_TASK and NEW_TASK, so Back cannot return to this screen. The same pattern repeats in Choose_team_name, Select_wise_captain, Create_team_success, Join_team_to_event, Match_view, Event_view, Select_sponser_for_team and Other_user_team_add_and_view. Other_user_team_add_and_view also keeps a field named s_p_c. The class name says nothing about what it does, and that is the whole problem.

I am renaming the class to Shared_preference_class rather than adding a wrapper or alias, so there is one clear name. Every import and constructor call has to move in the same step, or the build breaks. The s_p_c field becomes shared_preference. Clear_user_id keeps its name and its behaviour. The class itself still needs a look, along with any other callers I haven't touched yet. The build compiling is the real check. A test should confirm that Move_to_login_page still clears the stored user id.